The checkout content composable and its sibling screen composables declare their Compose values with short, unclear type names. Text styles, mutable state holders, composition locals, the current composition-local map and the composer's empty marker all hide behind these names, so a reader cannot tell what each local or constructor parameter is without chasing the declarations. I want these declarations to use the real Jetpack Compose runtime and text types throughout, consistently across the screen files, with no change in what the screens render or how they behave. That makes the checkout dropdown and offer rows readable and safer to maintain.

In CheckoutContent, the typography and colour handling works through a set of unclear names. The body text style read from the typography local, and each copy made with a new colour, are typed as m0_2. The dropdown's expanded flag, taken by the first constructor and later read with getValue, is an m1_2. The typography local is a v1.y3_2 and AppTheme.LocalAppColors is a q0_2, and both are passed to composerImpl.consume. Each row and column in the offer item stores getCurrentCompositionLocalMap into a y1_2. The empty marker is read from v1.m_2.a. All of these are ordinary Compose concepts: TextStyle, MutableState, ProvidableCompositionLocal, CompositionLocalMap and Composer.Companion's empty value.

The need is readability, not behaviour. Someone working on the dropdown has to know that expandedState is a MutableState to see that the field decoration and the menu share one observable flag. Someone adjusting the price or quantity styles has to know that the static b call copies a TextStyle and overrides only colour, size or weight. I plan to change the declared types, the imports and the static call receivers from m0_2.b to TextStyle.b. I will keep every argument, mask and group key the same, including 16777214, 16777208, 1723246840 and the 27696 and 196608 flags. The startReplaceableGroup and endReplaceableGroup pairing must stay as it is, and so must the null check on the app colours local.

I could add local aliases, or leave the unclear imports and only add comments. That would not help, though, because the sibling composables need the same treatment: WalletComposables, TripComposables and SearchFieldContent hold the same text styles, states, locals and local maps. Using the real types everywhere gives one vocabulary across the screens. I will touch only the names that map cleanly onto Compose. Imports such as h1_2, q1_2 and z2_2 stay, along with the layout and material helpers like ma_2, b2_2 and a1.z_2, because I am not confident what they are.

There are edge cases. Two different unclear names, y3_2 and q0_2, both become ProvidableCompositionLocal, so I need to confirm that gb_2.a and AppTheme.LocalAppColors are really declared with a type assignable to it, and that consume still accepts them. The empty marker is still stored in a cy.e_2 local while now coming from Composer.Companion.getEmpty(), and I need to check that the return type fits that local without a cast. The cast on the error value to MutableState, used for the DropdownFieldDecoration argument, has to stay a cast to the same underlying class, or getValue will fail at runtime instead of at compile time.

The constructor signature changes from m1_2 to MutableState, so every caller that builds the dropdown case of CheckoutContent must pass a value of that type. Those callers probably already hold such a state. I will also look at other classes that still import n3.m0_2 or the v1 names for these same concepts, so that nothing mixes both spellings for one type.

For verification, the build is the first check. Beyond that, a UI test of the checkout dropdown should show that the anchor field displays the title. It should show that the menu opens and closes with the expanded state and that selecting an item still calls onSelect. For the offer row, the test should check that the fast lane label, the subtitle, the formatted dollar price and the Quantity heading render with the same colours, sizes and weights as before. Screenshot comparison of the checkout and wallet screens would catch any change in text style.